In the money tip layout binding, the three link fields linkText1, linkText2 and linkText3 are exposed only as plain View. The layout uses them as text, so any caller wanting to set or read their text or style has to cast them first. The binding should expose them as TextView, like the other text fields in the same binding, so callers can use them directly.

Today MoneyTipBinding declares linkText1, linkText2 and linkText3 as View. The constructor takes View parameters for them, and the bind method looks each one up with ViewBindings.findChildViewById and casts it to View. The amount and value fields in the same class are already TextView, so the link fields are the odd ones out. Callers get a weakly typed handle for something they need to treat as text, and each of them has to write its own cast. I plan to retype the three fields, their constructor parameters and the local variables in bind to TextView, and change the casts to match. The null checks and the break to missingId stay the same, so a missing ID still produces the same missing-view error.

The other option is to keep View and let callers cast, but that spreads unchecked casts around and hides a mismatch until the cast fails at the call site. Putting the cast in bind means a layout where one of those IDs is not a TextView fails once, at bind time, with a ClassCastException instead of the missing-ID message. The layout XML probably needs a look to confirm that these IDs really are TextView or a subclass of it. Any code that currently casts these fields can drop the cast. A test should inflate the layout, bind it, and check that each link field is a non-null TextView.